When a worker is picked for an order that has since been cancelled, the choose-worker screen still shows a success toast and closes, even though the server refused the assignment. It should show the error message and stay open, so staff aren't misled into thinking a worker was assigned.

In ChooseWorkerActivity.notifyTaskCompleted, the branch for taskId 2 (the assign-worker request) shows R.string.success, sets RESULT_OK and calls finish() whenever the request comes back. It never checks whether the server accepted the assignment. A business-level refusal, such as the order having been cancelled between opening the list and tapping a row, looks like a success to the user. The taskId == -1 branch only covers transport errors, so it doesn't catch this. The response is already parsed into extJsonForm, so I gate the success path on extJsonForm.isSuccess(). Otherwise I show R.string.error through getApplicationContext(), as the -1 branch does, and don't finish or set a result.

The test in WorkerTest builds the activity for a fresh order and waits for the list rows. It then cancels the order on the fake server and clicks the first worker. It should pin three things: the "数据错误" toast appears, the activity is not finishing, and the order's worker_id is still empty, meaning nothing was assigned.